The view binding classes carry redundant casts. getRoot() casts a field that is already a View to View, and bind() casts each findViewById result even though the generic return type is inferred from the assignment. This noise hides the one cast that matters. The wanted outcome is the same behaviour with the pointless casts gone.

In ThemeAttrBinding, getRoot() returns rootView through a (View) cast. rootView is declared as a ThemeAttrView, which is already a View, so the cast does nothing. In bind(), each findViewById call is cast to ImageView or TextView. findViewById is generic on the view type, so assigning it to a typed local already gives the right type, and the explicit cast is redundant. Dropping these casts leaves the bytecode's behaviour the same. A wrong view type at a given id still fails with ClassCastException at the assignment, and a null still passes straight through to the missingId check.

I keep the (ThemeAttrView) rootView cast in the constructor call. It narrows a plain View argument, so it is a real check and not noise. The missingId ordering and the android.R.id summary and title lookups stay as they are. The sibling bindings (ThemeAttrGroupBinding and the toolbar and card bindings) get the same getRoot() cleanup. A test should inflate the layout and confirm that bind() returns the three views and that getRoot() returns the root.